The local settings screen's code is hard to read because of unclear names. The interval values array is misspelled "entrieValues", the saved start and end hours sit in variables called startl and endl, their list preferences are startl_l and endl_l, and the loop index in the interval listener is just ii. Anyone reading or changing this screen has to work out what each name means. Please give these clear, consistent names and fix the comments that mention them. The screen must behave exactly as before, including the preference keys it reads and writes.

This activity builds its preference screen in code. It has a final string array of poll intervals in milliseconds, named entrieValues, which is paired by index with a labels array called entries. In the method that builds and returns the root screen it reads the saved "interval", "starttime" and "endtime" values from prefs, with defaults of "7200000", "7" and "20". When PushType is "http" it builds a ListPreference called checkNew for the poll interval. It also builds two more ListPreferences for the start and end hours and adds them to the root screen. Each listener updates the summary and commits the new value under the same key.

Nothing here is broken in behaviour. The problem is that the names hide meaning. "entrieValues" is a misspelling of the ListPreference term entryValues, and the comments repeat the misspelling. The start and end hour strings are called startl and endl, and their preferences are startl_l and endl_l, which say nothing about what they hold. The interval listener's loop result is ii. The interval preference already has a clear name, checkNew, so the other two preferences stand out.

I will rename entrieValues to entryValues and fix both comments that mention it. I will rename startl and endl to starthour and endhour, because they hold an hour string such as "7". I will rename startl_l and endl_l to checkStart and checkEnd, to match checkNew, and rename ii to index. I am choosing the local names carefully. The hour choice arrays are already named starttime and endtime, so calling the saved values starttime or endtime would clash with those arrays. The "hour" suffix also matches what the values are. I am only renaming. The string keys passed to setKey, getString and putString ("checknewcontent", "starttime", "endtime", "interval") must stay exactly as they are, because renaming them would lose users' saved settings. The loop bounds, the default index of 3, the defaults and the summary formatting all stay as they are too. Any change to behaviour belongs in a separate change where it can be reviewed on its own.

The field entryValues is final but not private, so other code in the package could refer to it. Before I rename it, I need to search the project for entrieValues to make sure nothing else uses the old spelling. The locals and the two ListPreference variables are scoped to the method. Each anonymous listener captures its preference variable, so the name must change everywhere inside that listener too. That is every setSummary call on checkStart and checkEnd, and the two addPreference calls at the end of the method.

The one edge case is a partial rename. A leftover startl_l inside a listener body would fail to compile, which is easy to catch. A leftover comment that still says entrieValues would not fail, so I will check the comments by hand. The two Chinese comments describe what each summary line does, and they still apply unchanged.

Since this is a refactor, a test should show that nothing observable changes. The screen should show the same summary for each stored interval, including the fallback when the stored value is not in the array. It should show the default start and end hours with the "o'clock" suffix. Choosing a new value should still write "interval", "starttime" or "endtime" to the same preferences file. A successful build plus a manual pass through the settings screen, with both values of PushType, should be enough.